The Annihilator's tuning numbers are copied as bare literals across the firing logic, the beam renderer and the cannon effects. These include the overdrive beam-width factor of 1.4, the form thresholds 3 (fission) and 4 (singularity/vortex), and others. Retuning one value means finding every copy, and if one is missed the visuals drift from the gameplay. Each of these values should be defined once and shared.

In the beam renderer, the hit-test radius for the drawn beam is `AnnihilatorStats.laserRadius(lvl) * (overdrive ? 1.4 : 1)`. The server-side firing code uses its own literal 1.4 for the damage radius. The impact effects draw the vortex at `lvl >= 4` and fission arms at `lvl >= 3`. The firing code and the cannon FX repeat those same two numbers. Nothing ties these copies together. If someone changes overdrive width or the fission level in one place, the renderer will draw arms or strike entities that gameplay doesn't, or the reverse.

I'll reference named values on `AnnihilatorStats` instead: an overdrive width factor and the fission and singularity levels. I'm putting them next to the existing per-level stat functions, not in a renderer-local constant, because the firing side needs the identical values. The same pass covers the other literals in those files: overdrive damage, the charged grace and cooldown, and the 96-block blaster range in the client bolt lifetime. Behaviour must not change. A test should assert the constants equal 1.4, 3 and 4. It should also check that the renderer's struck-entity radius matches the firing radius at each level, with overdrive on and off.